The invite screen's view lookup goes through an unclearly named helper, com.google.android.material.shape.e.s, instead of the standard view-binding lookup the other screens are moving to. It also starts its banner through a different ActivityHelper entry point than they do. The invite screen should use the same lookup and banner call as its sibling screens so they stay consistent.

Right now InviteFragment.requireChild finds children through com.google.android.material.shape.e.s. What that call does is unclear from its name. The fragment also starts its banner with referralHelper.setup(binding.rootView). Sibling screens such as ProfileFragment, VideoZoneFragment and the new WeburlActivity are switching to androidx.viewbinding.ViewBindings.findChildViewById and ActivityHelper.showBanner. I'll bring InviteFragment in line so one lookup and one banner call serve every screen. It's probably worth checking whether setup does anything more than showBanner before I drop it. The null check stays as it is: a missing child still raises NullPointerException with the resource name in the message.

DEFAULT_FLAG becomes public static final. ProfileFragment and WeburlActivity now declare the same public constant, so the fragments expose it the same way. It's worth searching for any outside references to it. A test should inflate the invite layout and confirm that a missing required id still fails with the "Missing required view with ID" message naming the resource. It should also confirm the banner is attached to rootView.